The Drive backup list and the new local-backups tab should share one row model, one empty-state model and one executor holder, so both tabs behave the same when a user restores or deletes a backup. Today the background dispatcher that loads Drive backups still builds its rows from the older Drive-only view model, file loader, action and footer classes. Those classes are being folded into shared ones that the local tab already uses. The dispatcher has to follow, or it drifts from the local tab and keeps depending on code that is going away.

The dispatcher's run() switches on a task number. Case 10 is the Drive backup listing. It casts its object to DriveBackupViewModel, sets an empty-state message of "No backup found", clears the empty flag, and turns on a loading flag. It then submits a DriveFileLoader to AppExecutors.executor and waits on the future. For each non-null File it builds an ItemAction with type 1 and wraps it in a BackupFileItem. Last, it adds a FooterItem when the list has rows and posts the list to the UI thread through app.drive.DispatchRunnable. Cases 1 and the cashbook-image case also touch classes that are being renamed.

The cause is the move to shared types. The local tab, EntryFormBinding, builds a RestoreRequest with sourceType 2, localFile and owner, wraps it in ItemViewModel, and adds a ViewModelBase footer. Its empty state is an AccountViewModel whose isLoggedIn flag is used as "show empty". The restore-and-delete menu in MenuItemClickListener also works off ItemViewModel and RestoreRequest. So the Drive path should produce the same thing with sourceType 1, driveFile set to the File and localFile left null. That keeps one menu handler able to tell the two sources apart.

I could keep the old Drive classes and map between them and the shared ones, but that leaves two models of the same row. The local tab and the menu already settle on RestoreRequest, so I am renaming rather than adapting. The controller becomes DriveBackupController, with a syncing flag in place of loading and an emptyState whose fields are phone and isLoggedIn. The loader becomes ListBackupFilesCallable and is submitted to ExecutorHolder.executor.

The control flow in case 10 stays as it is. The files are still sorted with SortComparator(0), and null entries are still skipped. Any ExecutionException or InterruptedException from the future still goes to ErrorLogger, which now comes from the logging package. The syncing flag is cleared in every path before the row count is checked, and the footer is added only when there are rows. One thing still needs a look: the Drive message goes into emptyState.phone, while the local tab puts "No backup found" in email and its description in phone. I should check which field the empty layout shows as the title so the two tabs read the same.

Several other edits ride along. In case 1 the UI-thread runnable is now TaskRunnable(this, 0) instead of MainThreadRunnable. The cashbook image case sets the ItemTypeAdapter on cashbookEntryItem.details rather than adapter. BindingTextWatcher, CurrencyFormatter and AmountFormatter move to their new packages, so the imports change with them. The TaskRunnable file is already moving its own imports to the same packages. Any other caller of the old Drive classes probably needs the same treatment before those classes can be deleted.

A test should pin down the Drive listing end to end. Feed a list of files that includes a null. It should yield one ItemViewModel per non-null file, each carrying a RestoreRequest with sourceType 1, driveFile set, localFile null and owner equal to the controller, in SortComparator(0) order, followed by one ViewModelBase. An empty result should set isLoggedIn to true and add no footer. In both cases syncing should end up false.